In the shop list, an item whose final price cannot be read as a number shows no price at all, or on a recycled row it can show the previous item's price. Such a row should show the price text as given, for example "面议", so every item displays something sensible.

Right now convert in ShopListAdapter sets item_shoplist_price inside a try. When couponAmount is nonzero it parses getZkFinalPrice with Double.valueOf, subtracts the coupon and formats the result to one decimal. If the parse throws, the catch only prints the stack trace, so the price view is never written. That leaves it empty on a fresh row. On a recycled holder it probably still carries the last bound item's price, which is worse. I could pre-clear the view before the try, but showing the raw string is more useful than a blank. It also matches the zero-coupon branch and the original-price label, which already show getZkFinalPrice unchanged. So in the catch I set the price to getZkFinalPrice as well.

The rest of the row is still set before and after the try, so nothing else moves. One edge case remains: a null getZkFinalPrice would now be passed straight to setText from the catch, and I still need to check how that behaves. In the test, a row with zkFinalPrice "面议", couponAmount 3 and nick "小店" should show "面议" as the price. It should still show "原价¥面议" and the shop name. The zero-coupon case stays "19.90".